The start-up tests don't all begin the way the app really begins. The "disagree" case builds the splash screen directly instead of launching whatever the manifest declares as the launcher. The "agree leads to home" check sits apart from the test that already runs the consent-gated start-up, even though start-up runs only once per process. An image-sharing route check also lives among the start jobs, where it doesn't belong. I want this class to cover only start (disagree), session duration and staying signed in, each begun from the app's own launch.

Today `disagreeEndsProcess` calls `Robolectric.buildActivity(SplashActivity.class).setup()`. That bypasses the launcher: if the manifest's entry activity ever changed, this test would still pass against a screen users never see first. The other tests in this class go through `TestEnv`, and the class doc says the jobs run "from the app's own start". So I launch with `TestEnv.launch(TestEnv.launcherIntent())`. Then I tap `R.id.layout_disagree` on the latest dialog, as before. The same checks stay: `ShadowProcess.wasKilled(Process.myPid())` and `isUserAgreePolicy()` false. One thing to confirm is that the privacy dialog is already showing when `launch` returns, so `ShadowDialog.getLatestDialog()` is not null.

`agreeOpensHome` overlaps with `ConsentInitTest`. That test's comment notes the gated start-up only runs once a process. Having a separate test start the app with agreement means two tests exercise the same one-shot path, and only one of them inspects buvid, remote config and Bootstrap. I fold its assertions into `ConsentInitTest`: the policy is stored, home is reached, and the intent carries `key_page_id` "page_id_main". That way one run covers agree-to-home and the gated start-up together, and this class keeps only the disagree half of J1.

`imageSharingRouteOpensItsPage` tests `RouterKt.routeToImageSharing` and `ImageSharingActivity`. That is routing, not a start job, so it leaves this class. I still need to check that the route's coverage of the `url` extra lives on somewhere suitable rather than quietly disappearing.

With those gone, `assertEquals`, `Activity`, `RouterKt`, `ImageSharingActivity` and `Robolectric` are no longer used, so their imports go. `Looper`, `shadowOf`, `PanguAccount`, `HomeActivity` and `Duration` stay because the remaining tests presumably still use them. I also update the class doc to read "Start (disagree), session duration and staying signed in". After this, the disagree test should pin down that the launcher intent reaches the consent dialog. It should also confirm that disagreeing kills the process without storing agreement. The session-duration and J30 tests keep their current behaviour.